The version checks that decide whether optional fields are sent and received in OVwSymbolCreateInfo read as timeout and send-offset comparisons. In fact they compare the local and peer major protocol versions. They should say so, so maintainers can reason about wire compatibility without decoding misleading names.

Right now OVwSymbolCreateInfo gates secondary_status, percent_full and the field after them on getTimeout() >= 5 and getSendOffset() >= 5, in both the receive and the write path. Looking at MsgChannel, getTimeout() just returns the static defaultTimeout, which is 6. getSendOffset() returns the second int of the incoming message header, which MsgBase.receive stores through setSendBounds. So these values are really our own major version and the peer's major version. The names suggest socket timing and buffer bounds, which is misleading. The reader and writer also have to stay symmetric, so this is a bad place for confusing names.

I'll rename the accessors in MsgChannel to myMajorVersion() and peerMajorVersion(), and rename the header fields in MsgBase to match. Then I'll update every caller the same way, including OVwSubmapInfo and OVwSymbolInfo. Behaviour must not change: the thresholds and the field order stay as they are. A test should round-trip a symbol-create message with peer versions 4 and 5 and confirm the three fields are exchanged only at 5.